Two modeler bugs. When a user picks different levels for an existing hierarchy, or puts its levels in a new order, and presses Apply in the property viewer, the hierarchy keeps its old levels. The new ones never reach the model. Also, when a new dimension is started and its create dialog is cancelled, the half-made dimension stays in the workspace's model and shows up in the dimension folder. Applied level changes should take effect, and a cancelled create should leave the model as it was.

Right now HierarchyDO builds level associations only in create, from its hierarchy-level vector. Apply in the property viewer calls update on the read object and passes an edited clone with deferred alter set. I don't think that path ever compares levels, so the model object keeps the associations it was created with. My fix is to override update in HierarchyDO. It collects the Level of each chosen HierarchyLevelDO from the clone and the Level of each current HierarchyLevelAssociation from the model object, then compares the two vectors. Using Vector.equals makes order count, so a reorder with the same levels also triggers a relink. When they differ, I remove every association and queue a delete action for each, then create new associations in the chosen order and queue a create action for each. After that I call super.update and set m_hierarchyLevelDOs to null, so the cached vector gets rebuilt from the model.

Rebuilding everything is simpler than patching the associations one by one, and order matters anyway. When nothing changed, no actions are queued.

For the cancel bug, I'm adding cancel to ModelDO. It does nothing if the object already exists or has no workspace. Otherwise it removes a Dimension or a Cube base object from the workspace's model AW. Whatever owns the create dialog probably still has to call it on cancel, and I need to check where that happens. The test should apply two edits in a row, first [1, 0] and then [0], and expect [CITY] at the end, which shows the cache is refreshed. It should also call getNewDataObject(null).cancel() on the dimension folder and check the folder still lists only MARKET.